The two methods in SchemeUtil that open TopicDetailActivity2 name their local Intent `intent1`. The numeric suffix suggests a second intent exists when none does. That makes these navigation helpers a little harder to read and to compare with each other. Rename the variable to a plain, descriptive name in both methods. Behaviour must not change: the same activity, extras, keys and values as today.

Both topic-detail helpers build an Intent called `intent1`. Each sets the class to TopicDetailActivity2 and puts the "url" extra (with "#replyList" appended when scrollReplyList is set), the "title" extra "内容详情", and the int extras "topicid" and "postsmemberid". It then calls activity.startActivity. The second helper also puts "topic_card_postion" and "topic_card_page_type". Neither method declares any other Intent, so the "1" adds nothing and reads as leftover noise. I am renaming it to `intent` in both places.

This is a pure rename within two method bodies. The variable is local, so a field called `intent` would only be shadowed, but a parameter called `intent` in those methods would clash with it. I still need to confirm that neither signature already uses that name. I am leaving the extra keys exactly as they are, including the misspelled "topic_card_postion" and the lowercase "topicid"/"postsmemberid". The receiving activity probably reads those literal strings, and changing them would quietly break navigation. The comment about the lowercase keys and the "添加精选话题推荐" comment stay as they are. No other file has to change, because nothing outside these methods can reference the local.

Since behaviour is identical, the useful check is that the started Intent is unchanged. A test with a mocked or Robolectric activity should call each helper and assert three things: the component is TopicDetailActivity2, the url gains "#replyList" only when requested, and each extra key carries the value passed in. For the second helper, that includes both topic-card extras.